On the search-and-invite-contacts screen, tapping the QR-scan entry without camera or storage permission brings up the permission prompts, but granting them probably does not lead on to the scanner as it should. The user ends up having to tap again. After granting, the scan flow should continue.

If both permissions are already held, the current code starts the QR scanner with startActivityForResult and SCAN_QRCODE. If not, it calls ActivityCompat.requestPermissions separately for whichever of CAMERA and WRITE_EXTERNAL_STORAGE is missing, each with request code 100, and the comment says the same. The permission result only gets acted on if this code matches the one the activity's onRequestPermissionsResult expects. My guess is that the handler, or the convention in this screen, uses 300, or that 100 clashes with another request in the activity. I still need to confirm that before I settle on 300.

I'll move both requests to 300 and update the comment to match. I'm not changing the handler to accept 100, because 100 may already mean something else. The two requests go out back to back, so the result callback can fire twice. Both need the same code, so each grant is recognised whichever one arrives. A test should deny and then grant each permission and check that the scanner opens once both are held. It should also check that no other request in this activity uses 300.